The fragments call the view-scaling helper and the CookieBar notice through unclear names like com.flyco.tablayout.b.a_2.a and com.liuguangqiang.cookie.b.a_2 with .a/.b chains. Readers cannot tell what each call does. Calls should use descriptive helper and builder names, keep the same behaviour, and make future maintenance easier.

In this fragment, the view setup passes the viewgroup_ll container to com.flyco.tablayout.b.a_2.a, which probably scales the layout's content for the screen. The success path for msg == 1 builds a notice with new com.liuguangqiang.cookie.b.a_2(getActivity()).a(3000L).b(getZh()).b(). The names are unclear, and the chain calls b twice, once with the message and once to finish. Without knowing the library, nobody can tell which call is the duration, the message or the display. I am pointing these call sites at FitViewUtil.scaleContentView and CookieBar.Builder with setDuration, setMessage and show, keeping every argument, the 3000L duration and the getActivity() != null guard.

The same pattern appears in InformationFragment, the two vote fragments, GuideFragment and HomeFragment, where the three-argument a(context, value, 2) becomes scaleValue. Those and the remaining files need the same edit so the old names disappear everywhere. The scaling call must still run before ButterKnife.bind, as it does now. A build check plus a quick run confirming the notice appears for msg 1 and layouts still scale is enough.